The view-binding classes for the weather screens, adapters and card views look up their views through a helper called ViewFinder, imported from the package unnamed. They should use Butter Knife's own internal binding utilities, as the other binding code based on Unbinder does. That keeps every binding depending on the library it is built for, with consistent required-view checks and error messages that name the field.

In the HourViewHolder binding, the constructor fills mTvHourTimeValue, mTvHourPrepValue, mIvHourIcon and mTvHourTempValue by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. ViewFinder comes from unnamed, not from butterknife. The class already implements butterknife's Unbinder, so the lookup helper should come from the same library. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. Changing the import and the call target keeps the ids, the description strings and the types (AppCompatTextView, ImageView) exactly as they are.

The same switch has to happen in the sibling bindings. Some of them call ViewFinder.findRequiredView with a class argument. Those become Utils.findRequiredViewAsType so every class uses one required-and-typed lookup. AqiCardView uses ViewFinder.findViewAsType, which probably allows a missing view, so it maps to Utils.findOptionalViewAsType rather than the required variant. The ViewIdentifiers import from unnamed stays where ids come from it, because only the finder is being replaced. Once nothing uses ViewFinder any more, it still needs a look to decide whether to delete it. A test should inflate the hourly item layout, bind the holder and check that all four fields are set with the right types. It should also confirm that a layout missing a required id throws an error that names the field.